Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and also of the measure-and-layout code for RecyclerViews. These copies should live in one shared place so that every test reads views and lays out lists the same way.

UserScreensTest has a private text(a: Activity, id: Int) that finds a TextView and returns its text as a string. EntrustTest has the same helper. OrderFlowTest has it too, plus a View-rooted overload. The measure-then-layout sequence for lists, 1080 by 1920 with exact specs, is repeated in OrderFlowTest, EntrustTest and ListSteps.rowOf. I want one definition of each. The shared object is ForestSteps, which provides text and laidOut. In this file I drop the private text and import ForestSteps.text, so existing calls like text(activity, R.id.x) compile unchanged.

OrderFlowTest also needs a View-based text. It imports ListSteps.text alongside ForestSteps.text, so I have to make sure the overloads on Activity and View resolve without ambiguity. After removing the helper, the TextView import in this file may no longer be used, so that needs a look. The existing assertions stay the same, and they pin down that the shared text returns the same strings as the private copy it replaces.